Several Robolectric test classes each carry their own private copies of the same helpers. These read the game's shared preferences, collect the FirebaseAnalytics log lines, and check whether the last frame drew a given text. The copies have already drifted apart: different signatures, some taking a context or a Play, and different implementations. I want a single shared definition that every test uses, so that a fix or a change of preference name happens in one place.

Right now ShopTest defines a private static prefs() over RuntimeEnvironment's application with "com.example.hazard". It also has drawn(text), which scans AndroidApplication.lastFrame for a `text "..."` line, and analytics(), which maps ShadowLog's FirebaseAnalytics items to messages through a stream collector. MenuTest and StartupTest hold near-identical copies. ModesTest has prefs() and prefs(Context), and PromoTest has prefs(Play), and those two read through the activity instead. Every copy names the same preferences file, so each one should return the same store no matter which context it goes through. That makes it possible to collapse them into one application-based version.

Play is already the shared test driver that every class instantiates, so I'll move public static prefs(), analytics() and drawn() there and statically import them. I won't create a separate utility class. ModesTest and PromoTest call sites drop their context or play argument. drawnAt, drawnMatching and ModesTest's own startsWith-based drawn variant stay local, because they differ in behaviour. Once the helpers are gone, ShopTest no longer needs SharedPreferences, RuntimeEnvironment, ShadowLog, List or Collectors, so those imports go. The other test files need a similar import cleanup. No new test is needed, because the existing assertions already pin this down. The suite should pass unchanged, and that confirms the shared helpers behave like the copies they replace.